Screens in the pay-at-store flow that show the shopper's default payment have no shared way to pick its icon from what the wallet preferences hold. We want one helper in the shared Utils object that takes a Context and returns an icon. A card payment shows its brand logo. A store value card shows the banner cash image. A saved bank account shows the bank image. Otherwise there is no icon. Callers should be able to treat a missing icon as "show nothing" without crashing.

Utils already has small banner helpers, such as getBannerCashName, which appends " Cash" to the banner string. It also reads WalletPreferences elsewhere. Nothing in it maps the saved default payment to a drawable, so each screen that wants the icon would have to rebuild the same branching. I'm adding a @JvmStatic function on Utils that returns a nullable Drawable. Java callers can use it directly, and the null result means there is no icon to show.

The order of the branches matters. isCardPayment comes first, and the card image comes from CardUtils.getCardImage, called with a null middle argument and preferences.cardName. I still need to confirm that CardUtils handles a null there and an unknown or empty card name. The other drawables come from ContextCompat.getDrawable, using ic_checkout_banner_cash and ic_bank_active. I'm not checking an ACH flag for the bank case, because the signal available is that achAccountNumber is non-empty, so I use isNullOrEmpty. Anything else returns null rather than a placeholder, so the caller decides what to show. I need imports for Drawable, ContextCompat and CardUtils.

Tests should pin down the branch order. A preferences state with both a card payment and an ACH number should yield the card image. A store value card with no card flag should give the banner cash drawable. An empty ACH number with no other flag should return null. Existing callers of the nearby banner helpers are untouched.